A Kiryu stack that already carries some tag data but none of Kiryu's ability keys is never initialized. Those keys then read as 0 rather than their max values. Such stacks should get the same ready-to-use defaults as a fresh stack, without losing the tag data they already hold.

Today `setTags` only acts when `func_77942_o()` reports that the stack has no compound at all. It builds a fresh `NBTTagCompound` and writes every timer and cooldown at its max. Any stack that already has a compound skips this step. That happens whenever something else has written a tag first. Its ability keys then stay absent and read as 0, so the timers and cooldowns start at 0 instead of their max values. The fix is to also initialize when the compound lacks `ability1Tag`, which is the first key this method writes and so a reasonable marker. When a compound exists, I reuse it rather than replace it, so unrelated keys survive.

The same guard is going into the other characters' `setTags`, and I keep Kiryu's wording consistent with theirs. One edge case remains: a stack that has `ability1Tag` but lacks later keys is still left alone, and the doc comment says so. A test should check two cases. A stack holding only an unrelated key should gain all ability keys at max and keep the unrelated key. A stack that already has `ability1Tag` should come out unchanged.